The account callbacks still depend on the app-local ApiCallback and the untyped DownloadObserver. Move them onto the shared ApiCallback from the common http module and the now-generic DownloadObserver. Account flows should then report results through the same callback contract as other http code.

AccessTokenCallback takes an ApiCallback<AccountToken> from app.callback and extends the raw DownloadObserver. onSuccess casts the Any result to AccountToken. onHttpError forwards to callback.onError. The shared com.dordenia.common.http.ApiCallback names its failure method onFailure. DownloadObserver now takes a type parameter. So this class, and each sibling in app.account, needs its import, its supertype and its error call changed together, or it won't compile.

I use DownloadObserver<Any> instead of a tighter type like DownloadObserver<AccountToken>. That keeps the override signature onSuccess(t: Any) and the existing cast, so the change stays mechanical. Typed success can come later. The cast still throws for a non-token value, and a null callback still drops both outcomes.

The other callbacks and PhoneAccountActions get the same edit. Any leftover callers implementing the old onError probably still need a look. A test should check that a token reaches onSuccess and that an HTTP error reaches onFailure with the same exception and type.